The readFromBlob method in ArgRecord is hard to follow because its locals carry meaningless names: the struct offset is "j", the vector header offset is "j2", the element count is "int32", and the embedded element buffer is named after the call that produced it. Anyone checking this parcel-reading code against the struct layout has to decode those names first. The method's locals should have descriptive names, and its behaviour must stay exactly as it is.

Today readFromBlob takes the struct's base offset as "j". It reads the int32 arg at offset 0 and the label string at offset 8, and reads the string's embedded buffer. It then sets "j2" to j + 24 as the start of the vector header. It takes the element count from the int32 eight bytes into that header, reads a count-byte embedded buffer, clears vector, and adds one byte per element. The comments already explain the layout, but the names don't match them. I'll rename the parameter to offset, j2 to vectorOffset, int32 to count, and readEmbeddedBuffer to elements. That last one also stops a local from sharing the name of the HwParcel method it came from. CallbackArgs is being cleaned up the same way, with names like vecArgSize and vecArgBlob, so the two readers end up consistent.

This is only a rename. I'm leaving the odd forms alone, such as "count * 1", "0 + vectorOffset" and the explicit long casts, so the arithmetic stays obviously identical and nobody has to review it again. Nothing outside the method refers to these locals, so no other code needs to change. A test should read a record twice from parcels holding different vectors, including one with a count of 0. After each read, vector must hold exactly the new bytes, and arg and label must come out the same as before.